The message parsers call the ProtoInput readers through one-letter methods: a() for the tag, d(), e(), a(message), b(tag). So every mergeFrom is hard to read and easy to get wrong, like picking the wrong reader for a field. The reader calls should say what they read, so parsing code can be checked against the field tags at a glance.

Each mergeFrom loop reads a tag with input.a() and stops on 0. It reads strings with d() and varint ints with e(). Nested messages go through the overloaded a(message), which shares a name with the tag reader. Unknown tags go to b(tag), and a false result ends parsing. Other parsers also use g() for fixed 64-bit values that become doubles. These names give no hint of wire type, so checking that case 24 uses a varint reader means remembering what e() does. I'm renaming them to readTag, readString, readInt32, readMessage, skipField and readFixed64. Simply commenting each call site wouldn't fix the shared a() name.

Behaviour must not change. The tags, the lazy creation of projection before readMessage, and the return on a false skipField all stay as they are. ProtoInput itself and every caller across the parsers have to be renamed together. Comments that name input.a or input.b need updating too. A round-trip test should decode a VideoStreamInfo with each field, an unknown field and a repeated field 4, and get the same result as before.